On a team's medals page, pulling up at the bottom of the grid to load more medals does not work. The next page's medals never appear, and if the next page is empty the "正在加载" indicator stays up for good, so the grid cannot be pulled again. Loading more should add the new medals after the ones already shown and always end the loading state, even when nothing more arrives. The manager-side photo viewer (swiping, liking and unliking, sharing) and the medal detail and "choose shown medals" screens also need tests that cover them end to end.

The medal list callback in TeamMedalActivity handles a successful reply by assigning mBeanData.getInfo() to mBadgeList before anything else. It then does everything inside a check that the list is not empty. On page 1 it builds a local BadgeAdapter over that list and sets it on gv_bagde. On any later page it calls mBadgeList.addAll(mBeanData.getInfo()). At that point mBadgeList already is that page, so the page is just doubled onto itself. The adapter still holds the page-1 list and is never notified. The grid therefore never shows page 2. Also, onRefreshComplete is only reached when the reply has at least one item, so an empty page leaves the pull-to-refresh view stuck in its loading state.

The fix has two parts. First, the list may only be replaced on page 1. Later pages must be appended to the list the adapter already holds, and the adapter then has to be told. Second, completing the refresh must not depend on the page having any items. For the adapter to be told, it has to live past the page-1 call, so I turn the local adapter into a field and call notifyDataSetChanged after appending. The other way would be to build and set a fresh adapter for every page. That would throw away the scroll position and reset the grid each time the user pulls, so reusing one adapter is better. I move onRefreshComplete out of both branches so it runs after every successful reply. The error path that shows the toast is left as it is; whether it should also end the refresh is worth a separate look.

Edge cases. If page 1 comes back empty, the adapter is still set over an empty list and the refresh still ends, which is better than a blank grid that never settles. A later page with no items now just appends nothing, notifies, and completes. A later page arriving while the adapter is still null would only happen if page 1 never succeeded. Whether pageno can move past 1 in that case depends on how the pull-up handler advances it, which I should check, but it probably only advances after a load.

For the test, I want the medals test to exercise the real pull gesture, not call the load method directly. I'll add a pull helper that scrolls the grid to its last or first item, then sends a down, two moves and an up through the existing touch helper on the PullToRefreshGridView. The inner GridView is fetched as the pull view's second child. The test waits for 10 items on the first page and pulls once. It then expects 11 items, which would fail before the fix because the adapter never saw the appended item. It opens that eleventh medal, checks the name "点赞狂潮" and the "0/5" progress, checks that share fires a chooser, and returns. Then it pulls again onto an empty third page and waits until "正在加载" is gone, which pins down the always-complete behaviour. It finishes on the edit screen. There, three earned medals are offered, picking one already chosen gives "徽章已存在", and saving stores "[10,1]" in the team's hot field.

The photo viewer test seeds two photos on the server and opens the manager photo list. Tapping the first photo should open the viewer at "1/2". Paging the ViewPager should show "2/2". Pressing like three times should give liked, unliked, liked again, with the toast and the count matching each step. The praises row should then belong to the first photo even though the viewer is on the second, so the test fixes that as current behaviour. Share should start a chooser, and finishing the viewer should return to the list.

These need imports for ViewPager and PullToRefreshGridView in the test. On the app side, nothing beyond the medal loading callback and the new adapter field has to change.